ResourceEntryMapper is typed against the project's own ResultFunction interface rather than Kotlin's standard one-argument function type. Its shared instances, such as TYPE_CONTENT, cannot be handed to code that expects a Kotlin Function1. It should be a genuine Function1 with unchanged mapping behaviour.

Right now ResourceEntryMapper extends ArityFunctionBase and implements ResultFunction. Its static instances, such as TYPE_TEMPLATE_NAME, TYPE_CONTENT and TYPE_SIZE, each pick a behaviour by kind. Callers that take a Kotlin Function1 cannot accept them without a wrapper. The same move is happening across sibling classes like SetAddFunction, BlobHandleAction and CacheFailureCallback, so this class should follow. I'll implement kotlin.jvm.functions.Function1 directly, using the raw type as the siblings do. An adapter would mean an extra object per use and would keep two parallel function interfaces alive.

The catch is the method name. Function1 dispatches through invoke, and BlobHandleAction has to rename apply to invoke for that reason. If this mapper still only overrides apply, I need to rename it or check whether ArityFunctionBase bridges it. If any branch here returns UnitValue.INSTANCE, that should become kotlin.Unit.INSTANCE, matching the other files. Existing callers that call apply on a ResultFunction also need a look. A test should confirm that each constant is assignable to Function1 and that invoke gives the same results per kind as before.